Several private identifiers across the activities are misspelled. In MainActivity the camera capture setup method is called initCarmare, and similar typos sit in other screens. The names should be spelled correctly so the code reads clearly and is easier to search, with no change in behaviour.

In MainActivity, the private method that builds the ImageCapture use case is named initCarmare. It is called from one place, after every bind, when mCameraControl is obtained from the camera. The comment inside the method says capture always uses 640x480 with flash on. The name is only a typo, so I rename it to initCamera and update that single call site. Because the method is private, nothing outside the class can depend on the name. The camera setup logic stays exactly as it is.

The same cleanup covers the other screens. In WebActivity, keyworkUrl becomes keywordUrl. In SetUpActivity, singOut becomes signOut and initPopu becomes initPopup, including the comments that mention singOut. A project-wide search for the old spellings should come back empty before I stop. No test needs to pin down new behaviour. A successful build, plus the camera still opening and capturing as before, is enough.